The search screen's code has leftover statements that do nothing: a throwaway map that is created and discarded, an import that only it uses, and a redundant string conversion when filling history tags. The brand list activity has a similar no-op. This clutter should go without changing behaviour, so the code reads honestly.

In the search activity's setup, right before the editor action listener is attached, there is a `new HashMap<String, String>().put("", "")` whose result is never stored or read. Its only effect is a short-lived allocation, and it is the sole reason `java.util.HashMap` is imported. In the history tag adapter's view builder, `tv.setText(s.toString())` converts `s` even though `setText` accepts a `CharSequence`. Since `s` is probably already a String, the call returns the same value. The `onItemChildClick` handler in the international brands list calls `view.getId()` and discards the result.

I will delete the dead map statement and its import, pass `s` straight to `setText`, and leave `onItemChildClick` with an empty body. I am removing these rather than finishing them, because nothing suggests what the map or the id were meant for. I need to check that `s` is a `CharSequence` so the call still compiles. Behaviour does not change, so there is nothing new to test. History tags should still show the same text, and the rest of the screen setup should work as before.